The lyric list adapter, AdapterLirik, uses field and local names that say nothing about what they hold: "dimana" for the context, "suatukata" for the lyric list, "pall", "holdmuka" and "muka" in the view-holder code. Readers have to trace each variable back to its source to understand the binding logic. I want the adapter renamed to plain descriptive English names and the redundant casts on findViewById dropped, in line with the similar cleanup in the lyric list, lyric and SoundCloud screens. Behaviour must stay exactly the same.

The adapter holds a Context and a List<Object> passed in by the activity. It inflates R.layout.item into a MenuItemViewHolder. When binding, it casts the holder to MenuItemViewHolder and the list element to Lyricssss, sets the title text, and loads R.drawable.icon with Glide. getItemCount returns the list size. All of that is correct. The trouble is that the names "dimana", "suatukata", "pall", "holdmuka" and "muka" hide what each value is. So I'll rename them to context, lyrics, itemView, lyricHolder and lyric. The constructor parameters get the same new names so the this-assignments still read cleanly.

In MenuItemViewHolder, the (TextView) and (ImageView) casts on findViewById can go. The generic findViewById infers the type from the field it is assigned to, probably given the compile SDK. The other screens already rely on that in their matching cleanup. I'll leave the layout ids yangrai and didaunrai alone, because renaming them means touching XML and other lookups. The class name AdapterLirik and the Lyricssss type also stay, since other classes probably refer to them. The existing comments still hold after the rename. The list is still owned by the activity, so getItemCount follows it after notifyDataSetChanged. The cast to Lyricssss still throws if a non-Lyricssss element is ever added.

This is a pure rename, so no caller has to change: the constructor signature has the same types in the same order. The activity still passes its list of Lyricssss built from the title and asset arrays. Compiling the project is the main check. A simple adapter test could bind a couple of Lyricssss items and assert that the title appears and the item count matches the list size, both before and after.